For a member who signs in through the login screen, the gesture lock misbehaves. Before any gesture has been made, the settings page can show the gesture lock as on ("开启"). The main tabs mark a member without a gesture with a cleared value, and the settings page reads that value as a saved pattern. After the member creates a gesture from settings, turning the screen off does not bring up the unlock page, so the new lock never protects anything. The settings page should show "关闭" until a gesture exists, and once one is made, screen-off should ask for it.

In `SettingActivity.getGestureStatus`, a logged-in member's status is "关闭" only when the stored pattern for their member id is empty. Any other value counts as "开启". Opening the main tabs while signed in without a gesture probably stores the cleared marker "-1" for the member. So a member who has never drawn a pattern sees the lock reported as on. The fix is to treat "-1" the same as an empty string. I want both checks in that one place, and I'll update its comment to name the marker. I prefer this to changing what the main tabs write, because other code probably relies on "-1" to tell "cleared" apart from "never touched", and I haven't checked those readers.

The second problem is in `GesturePasswordManager.unregisterScreenReceiver`. When the "isReceiver" preference says a receiver is registered, it unregisters the receiver, sets the flag to false, and then nulls `screenReceiver`. Its comment says it acts at most once per instance. The manager is a singleton, so after one unregister the field stays null for the rest of the process. When a gesture is later created and something asks to register the screen receiver again, there is probably nothing left to register. The screen-off broadcast then never reaches the code that would open `UnlockGesturePasswordActivity`.

My fix is to keep the receiver object and rely only on the preference flag to stop a double unregister. `registerScreenReceiver` can then register the same instance again. Another option is to rebuild the receiver inside the register path when it is null. That would spread creation logic into a second spot, and I would still need to check `registerScreenReceiver` to be sure it doesn't already bail out on a null field. Dropping the nulling is the smallest change that lets the two calls pair up. The comment has to change too, so it describes the flag-driven behaviour.

Edge cases. Unregistering twice in a row is still guarded by the flag, and the existing try/catch still prints the error if the receiver isn't registered on that context. The flag defaults to true, so the first unregister on a fresh install still tries the call, as it does today. Keeping a receiver reference in a singleton is fine here, since the manager already owned it until it was first unregistered.

The test needs to go through the real path rather than seeding the pattern by hand: server up, sign in through the login screen, open the main tabs from a push, then the mine tab, then settings. At that point "关闭" must show for `layout_mine_guest_pwd`, which pins the "-1" handling. Next, from the gesture settings into the create page, I draw one pattern, then a different one, and expect the text "与上次绘制不一致，请重新绘制". Drawing the first pattern twice should finish the creator. Finally, sending `ACTION_SCREEN_OFF` and idling the main looper should leave `UnlockGesturePasswordActivity` as the next started activity. That proves the receiver is live again after creation.

Because this test starts network and background work, the shared `signOut` teardown needs to let `AppRig` settle before it clears the pattern for "1061" and resets the user. Otherwise leftover work could leak into the next test. The settle call may throw, so the teardown now declares `throws Exception`. The class comment should also say that it now covers the signed-in settings flow.